The background-effect rendering code is hard to follow because many names mislead. In the composable that draws the effect, the second modifier parameter is called the outer modifier even though the replay object stores it as the inner one. The alpha source is called an animation. Locals carry odd suffixes. A provider is named for a seed when it supplies the shader. The element, replay and node classes copy fields into throwaway locals. Please make the names say what each value is and remove the noise, with no change in behaviour, so the effect can be maintained safely.

Today `RenderBgEffect` takes `modifier`, `outerModifier`, `fullSize`, `animation`, `content`, the parent composer and `outerSlots`. Only a change of the second modifier goes into the flags: 256 if it changed, 128 if not, ORed with the incoming bits. That modifier is then wrapped by `a1_2.b.c` and receives the `BgEffectElement`. The first modifier goes to the root layout through `u_2.S`. When `r()` returns a restart scope, a `BgEffectContent` is stored with `modifier` as `outerModifier` and the second parameter as `innerModifier`. So the parameter named `outerModifier` is really the inner one. That mismatch is the main trap, and renaming it to `innerModifier` makes the replay assignment read straight. `animation` is only written to `element.alpha` and `bgContent.alpha`, so `alphaProvider` is the honest name. `outerSlots` is the caller's changed bits and becomes `changed`. The combined flags become `dirty`.

The other names are noise. `inner$composer` becomes `composer`, `keyHash$iv` becomes `keyHash`, and `alphaIn$iv` becomes `rememberedAlpha`. The `a0.h_2` that reads the alpha holder becomes `stageReader`, and its result becomes `colorStage`, matching the element field it feeds. `afterUpdate$iv` is the restart scope, so I call it `restartScope`. The provider passed to `x3.i_2` builds the painter's shader, so `BgEffectSeedProvider` becomes `BgEffectShaderProvider`. That class rename has to happen in its own file too, and every other reference to it still needs a look. The boxed `animationState$iv` local holding 54 only feeds `content.e`. Passing the literal should box the same way, probably through `Integer.valueOf`, so I inline it.

I could add comments over the wrong names and leave the code alone, but the replay path is exactly where a wrong name leads someone to swap the arguments. `BgEffectContent.f` must call `RenderBgEffect` with the arguments in the order they were captured. There I drop the five locals and pass `outerModifier, innerModifier, isFullSize, alpha, renderScope` directly. That now lines up with the new parameter names position by position.

Behaviour must stay identical. The composer call sequence does not move: `X`, `O` with the `599187`/`599186` mask, `W`/`p(false)`, the `L`/`g0` remember slots for painter, preset, alpha holder, `PresetColorAnimation` and stage reader, the `storeStoreFence` calls, `p(true)` or `R()`. Slot order is what keeps remembered values stable, so I touch only identifiers. In `BgEffectElement.d`, `e` and `toString` I read `this.` fields directly instead of copying them first. In `e`, the `playing` comparison and the start/cancel branch now read `this.playing` several times. Nothing writes it in between, so the result is the same. In `BgEffectNode` I rename `heightPxInt` to `heightPx`, `darkPreset` (which shares its name with the static) to `themePreset`, `floor` to `stagePosition`, and `preCounted` to something that names the stage index. The truncation toward zero and the negative-fraction case stay as they are.

For edge cases, the first draw still pushes every uniform, because the painter's last-value fields start as NaN. The `cachedDark`/`initialized` check still forces points and offsets on first draw. The skipped branch still stores the replay object whenever `r()` is non-null. Callers that pass modifiers positionally are unaffected by parameter renames. Callers of the renamed provider class are the only compile-breaking point.

A test should check that a recomposition replayed through `BgEffectContent` passes the first modifier to the layout and the second to the effect element, with `fullSize` and the alpha provider intact. It should check that light and dark themes pick `lightPreset` and `darkPreset`, and that the painter instance is reused across recompositions. It should also check that updating an element with `playing` unchanged neither starts nor cancels the animation job.